The app's action and composable-content classes run against project-local wrapper types: fn.Action, fn.Callback and fn.Callback2 for callbacks, and base.UnitValue for the returned unit. They should use the standard Kotlin function interfaces and kotlin.Unit directly. That lets them pass straight into, and receive from, Kotlin and Compose code that expects plain function types, without mismatched types.

Today AppActions implements fn.Action. Its invoke dispatches on the action field. Case 0 opens the store listing and falls back to the web page. Another case launches a SessionTask on SessionManager.scope before SessionManager.reset() runs. A default case reads the language preference. The class hands back UnitValue.INSTANCE wherever it returns a unit, even though the local variable is already typed kotlin.Unit. The wrapper types are a parallel vocabulary for what Kotlin already provides, so callers in Kotlin-facing code get types that do not line up.

Since invoke() takes no arguments, I make AppActions implement Function0 and replace UnitValue.INSTANCE with Unit.INSTANCE, importing both from kotlin. The switch logic, the launch order and the fallback behaviour stay as they are. I could keep Action and adapt it at call sites, but that spreads conversions everywhere. The same swap has to happen across sibling classes. ProtoWriteAction, StateSetter and ActionLauncher move to Function0. SettingsContent and ToolbarContent move to Function2, and Callback becomes Function1. ClearStateAction changes its field and constructor parameter to Function0. Callers that construct these classes or cast to Action probably need a look too. A test should check that each action still returns Unit.INSTANCE and that AppActions still launches the session task before reset.